When a backup is restored over an existing file, the existing file is first moved aside under a "Copy" name. Afterwards the moved copy is deleted as a duplicate whenever its length matches the newly extracted file, so a genuinely different file of the same size is silently lost. Also, if moving the existing file aside fails, extraction carries on anyway and overwrites it. The moved copy should be discarded only when its content is truly identical. A failed move should stop extraction of that file so that user data is never destroyed.

Right now extractFile renames an existing destFile to a free "Copy" name and logs an error if renameTo returns false, then keeps going. It then writes the tar entry into destFile. In the finally block it deletes newDestFile whenever destFile.length() equals newDestFile.length(), and the comment there says so openly. There are two ways to lose data. Two different files of equal size are treated as duplicates, so the user's older version is deleted. A failed rename leaves the original at destFile, the extraction truncates and overwrites it, and then the length check may still remove nothing useful.

For the rename, I will throw an IOException right after logging the failure, before any output stream is opened. Extraction of that entry then aborts and the original stays untouched. For the comparison, I will write a small private helper that returns false early when the lengths differ. Otherwise it streams both files through BufferedInputStreams byte by byte and stops at the first mismatch or when both reach end of stream. Byte-at-a-time reads over buffered streams are simple and fast enough here. I don't want to pull in hashing, and a hash would also read both files fully anyway. If reading throws, the helper returns false, so the copy is kept. When unsure, keeping an extra file is better than deleting one. Both streams are closed quietly in finally, as the existing code does.

The finally block still runs the comparison even after a write failure. A partially written destFile will now almost always differ, so the copy survives, which is what I want. Tests should cover these cases: an identical re-extraction removes the copy; same-length, different-content files keep both; different lengths keep both; and a simulated rename failure throws and leaves the original intact.